The layout helpers that build cells, group braces, text fields, read-only texts and labels are written out twice: once in JPanelOperacionesGeneral1 and again, word for word, in JPanelRegGeneral. Any fix to how a field gets its tooltip and accessible name, or to how a label is kept out of the focus cycle, has to be made in both places. It is easy to forget one of them and end up with panels that behave differently. I want a single set of these helpers that both panels use, with no change to how either panel looks or behaves.

Today JPanelOperacionesGeneral1 holds these as private static methods: celda, llave, campo, texto, etiqueta and noEnfocable. celda builds a GridBagConstraints anchored WEST with a left and a bottom inset. llave widens that to fill BOTH with an ipadx of 20. campo sets the name, columns, tooltip and accessible name and description. texto makes a read-only, non-opaque JTextPaneRaya. etiqueta makes a centred JLabel. noEnfocable takes a component out of focus. JPanelRegGeneral carries private copies with the same bodies. The duplication is the only problem here; the two copies do not yet differ.

The code points to two fixes. I could move the helpers into a new utility class, or I could keep them where they are, widen them, and have the other panel call them. Both panels live in the gui package, so dropping private and leaving them package-private is the smallest step. It keeps the helpers out of any public API and needs no new file. JPanelRegGeneral then uses static imports of campo, celda, etiqueta, llave and texto and loses its own copies. Its call sites stay the same. A utility class would be cleaner if a third panel needs the helpers, but for two panels in one package this is enough.

I also make noEnfocable package-private so the helpers form one consistent set. JPanelRegGeneral only used it through texto and etiqueta, so it needs no import for it. After removing the copies I need to check JPanelRegGeneral's imports. JTextField, JLabel, JComponent, SwingConstants and GridBagConstraints may still be used elsewhere in that file, for example by the method that builds the base, tipo and cuota fields, which still uses GridBagConstraints. Any import left unused should be cleaned up. The methods are static and keep the same signatures, so nothing can clash in name.

A test, if any, should build both panels and check that fields keep their names, tooltips and accessible names. It should also check that texts and labels stay out of the focus cycle. That proves the shared helpers give the same result as the old copies.